Cleanup request: the terminal session code casts `hostSessionProps` to `IGProp` when registering and unregistering it. The casts are redundant and trigger unnecessary-cast warnings, and the extra import adds clutter. They should go, with behaviour unchanged, so the code reads cleanly and the build output stays quiet.

In `EditorActiveTerminalSession`, attaching a view creates a `HostSessionProps`, hands it to the terminal view, and then calls `addProp2((IGProp) hostSessionProps)`. Detaching calls `removeProp2((IGProp) props)`. Both casts are upcasts: `HostSessionProps` is probably already an `IGProp`, so `addProp2` and `removeProp2` can take it directly. The casts add nothing at runtime and only produce compiler warnings. Once both are dropped, the `IGProp` import has no remaining use in this file, so it goes as well.

This is a warnings cleanup, so I'll also remove the downcast to `EditorTerminalProps` in `TerminalView`. `getProp(currentSession, EditorTerminalProps.class)` already returns the requested type. I should first confirm there is no overload of `addProp2` or `removeProp2` for which the cast would change which method is picked. With no behaviour change, a compile with warnings enabled is the main check. An attach/detach test would confirm that the props are still registered and removed.